The new download, cover/offline and billing tests each need to read a catalogue item at a list position and to wait until a magazine has finished downloading. On tablets a list row holds more than one item. Without shared test support, every test has to repeat this logic, and the duplicated copies can drift apart.

The abstract AppTest base class already gives tests row lookups, button and text accessors, waitUntil, and disconnect. It has no way to get the model object behind a list position. On phones the adapter's getItem returns a PdfInfo. On sw600dp tablets it returns a PdfInfo[] holding the row's columns, so any test running under both qualifiers would have to cast differently. I'll add a static item(activity, position) that returns the first column's PdfInfo on tablets and the single PdfInfo on phones. Tests that care about the second column can still index the array themselves.

Download tests also need a shared wait condition. A row's button label changing is not enough. I'll wait until item(...).isDownloaded() is true and server.downloadCount(file) is exactly 1. That pins down both that the file was saved and that it was fetched only once. Tests should check this on phone and tablet alike, including tablet downloads that land in the cache directory.